The next-code button handler in the IR matching screen still uses the activity's old mode field, old advance method and old analytics call. These no longer match the reworked activity and analytics helper, so the handler needs to follow them while keeping the same reports and behaviour.

Right now the click handler returns early when its guard fails. Otherwise it calls AnalyticsHelper.reportNext with the device type and whether mode is 0. It then reports stb_con_next for deviceType 1 or tv_con_next for deviceType 2, but only when mode is 0. Last, it calls testNext, written with a stray space after the dot. The sibling listeners (useless, useful, save, pre, finish, switch, callback) are moving to updateMode, showNextRemote and the new reportOnOff/reportStage names together, so this one has to match or it will not fit the activity any more.

I keep this a pure rename. The early return stays, the reports still go out before the advance, and the action strings stay the same. The mapping from reportNext to reportOnOffF has an unclear name, so I should check that it sends the same event. A test should pin down four things. With updateMode 0, deviceType 1 sends stb_con_next and deviceType 2 sends tv_con_next. A non-zero updateMode sends no action report but still advances. When the guard fails, nothing is reported.